The DFP interstitial generator has drifted from the other interstitial generators and from the shared core code. It still imports the impression logger as a nested class of the ad data manager. Its callbacks check destruction differently from the Baidu and Tencent generators. Its debug logs print old callback names such as onBindViewSuccess and onAdjustFailure, which makes traces misleading. When an ad finishes displaying, it starts the view's controller directly. It should match the others: the same lifecycle guard, logs that name the callback actually running, and the same display-success step on the view.

Right now each callback in the anonymous view callback (onBindSuccess, onLoadImage, onRelease, onRecycle, onBind) first returns early if isDestroyed2() is true. It then logs a debug line and calls super. The overrides already use the current callback names, but the log text still says onBindViewSuccess, onImageDisplayException, onAdjustSuccess, onBindViewFailure and onAdjustFailure. Anyone reading a debug trace has to map old names to new ones, and the mapping is not obvious: onRecycle used to log as a bind-view failure, and onBind as an adjust failure.

The shared code is moving as well. ImpressionLogger is now its own type in com.renvozo.business.ads.core.data and is no longer reached through AdDataManager, so the old nested import here will stop resolving. In onRelease, the Baidu generator now calls getViewBinder().displaySuccess() on the display view instead of starting its timer. This generator still calls getController().start(). To keep display success handled in one place for every network, I'll switch it to the same view-binder call. The existing comment above that line says the display controller is started before success is reported. I need to check that displaySuccess really covers the controller start. If it does not, I need to either reword the comment or keep the start.

For the destruction guard, the Baidu, Tencent and DFP full-screen generators all use isDestroyed(). I'll use isDestroyed() here too instead of keeping the isDestroyed2() variant. Before I swap it, I need to compare the two methods on the DFP base class. The guard is what stops any view binding, image handling, success or failure reporting after the generator is torn down. If the two methods disagree on some state, such as a partly released generator, the swap would change behaviour and not just naming. Leaving isDestroyed2() in place would keep this generator as the odd one out.

The logging change is just text. Each message will name its own method: onBindSuccess, onLoadImage, onRelease, onRecycle and onBind. The tag strings stay the same. I'm not touching the rest of onRelease. It still assumes layout is non-null when it sets the mtb resume callback, while getCloseListener checks for null. onRecycle and onBind still both end generation through onGeneratorFailure2(). I'm not changing those paths here.

Other code has to move with this. Every place that used AdDataManager.ImpressionLogger needs the new import. The Baidu generator also now calls logPreImpression2, so if this file logs pre-impressions it probably needs the same rename. The interstitial display view's binder has to expose displaySuccess. Any remaining callers of the old callback names or of isDestroyed2 in other generators should be found and updated in the same pass so the build stays consistent.

A test should pin the lifecycle contract. Once the generator is destroyed, none of the five callbacks touches the ad view or reports anything. On onRelease for a live generator, the display view's binder receives displaySuccess. onRecycle and onBind each lead to exactly one onGeneratorFailure2(). With debug on, a test could also check that each log line contains its callback's current name.